Three things go wrong on the split-check screen. An empty or "." count in the "move to new cart" dialog crashes the screen. A tap on an item with less than one unit left, such as 0.5, pushes its amount below zero. Rotating the device while splitting loses the split in progress. A split should survive these cases and save the amounts the user actually moved.

In onCreate, SplitCheckActivity clears variantInOrder and moveVariants every time and builds the split from scratch, even when the activity is recreated after rotation. So a half-done split is thrown away or rebuilt inconsistently. I want the id of splitOrder stored in onSaveInstanceState. On recreation, when savedInstanceState is non-null, I load the order with Orders.load and call initOrder, then return before the clearing and set-up code runs. The moved items are presumably already saved per unit, since OnInCartClicked calls save(). That means the lists probably come back from the database, and I need to check that initOrder really rebuilds them. The test case fixes the sequence: move, save state, rebuild with setup(state), save, then check both totals.

OnInCartClicked checks getAmount() > 0 and then subtracts 1, so an amount of 0.5 ends up at -0.5. The condition has to become >= 1. For the dialog, onInput calls Double.valueOf(input.toString()) without a guard. An empty string or "." throws NumberFormatException and crashes. I parse the input once up front and return quietly if it fails, which LoadOrderActivity does not do either. The same two fixes belong there. The test should cover an empty input, then a 1.5 move, then a tap on the remaining fraction, and assert the resulting cost totals of both orders.